The live-shot buttons behave differently depending on when the user logs in. A user who is already logged in is taken to the IM screen when tapping a button. A user who logs in first is meant to have the button's message sent to the seller. The wanted behaviour is the same in both cases: tapping sends the button's message to the seller, right away if logged in and otherwise once login succeeds.

Right now `LiveShotClickListener.onClick` checks `LoginInfo.getInstance().isLoggedIn()`. If the user is logged in, it calls `fragment.jumpToIm(item.getIm())`, which opens the conversation instead of sending anything. If not, it asks `LoginChecker` to run an action after login, built from a class whose odd name makes its behaviour unclear. `LiveShotLoginAction` already exists, and its `LoginSuccessListener` calls `section.sendQuickReply` with the button's im value. So the logged-out path is probably already the intended behaviour, and the logged-in path is the one that diverges. The class comment also describes the old jump-to-IM behaviour.

The fix is to make both branches do the same thing. The logged-in branch calls `fragment.sendQuickReply(item.getIm())`. The logged-out branch hands `LiveShotLoginAction(fragment, item)` to `runAfterLogin`. I'd rather reuse that class than keep the unclearly named one, so the after-login step visibly matches the immediate one. I'll update the class comment and the import too.

`LoginSuccessListener` removes itself after the first success, so one tap followed by a login should send at most one reply. The `NBSActionInstrumentation` enter/exit calls and the auto-track call stay around both branches.

A test should check two things:
- When logged in, a click calls `sendQuickReply` with `item.getIm()` and never `jumpToIm`.
- When logged out, nothing is sent until login succeeds, then exactly one reply goes out.